The main menu no longer fits the activity and helpers around it. It still calls the old locale, broadcast, preferences and purchase helpers. It also puts the nine word lists and the English team names into activity fields named teams, players, scores and so on, which hold nothing of the sort. As a result, the words picked for a chosen category and language never reach the game's word pool. The menu also needs to react when the game is reset (refresh the continue button) and when ads are removed (hide the remove-ads button). The menu should build and behave correctly again.

Today the menu does four jobs, and each goes through the wrong helper. The language switch writes "set_language_shown" through purchaseChecker.storage.editor, rebuilds the context with LocaleHelper.createContext, then calls activity.refreshLanguage(1). Resuming a round (case 2) sends the "showAd" intent through a BroadcastSender before opening "roundFrg". updateRemoveAdsVisibility asks purchaseChecker.isAdsRemoved(). The word loader reads nine raw files and splits each on commas. It stores them into activity.teams, players, rounds, scores, words, guessedWords, skippedWords, explanations and ratings, and it stores the English team names into activity.winners.

The word loader is the real bug. The activity's word lists are now named by content: englishFastGameWords, russianOptimalWords, armenianBrainstormWords and so on. The category pool code reads exactly those fields, based on the game-word language and the stored category. If the menu fills differently named fields, the pool is built from empty lists. So I am renaming each assignment to match its raw file. fast_game_en goes to englishFastGameWords, optimal_game_am_uniq goes to armenianOptimalWords, and the other seven follow the same pattern. I am checking every pair, because any swap here compiles fine and silently serves the wrong deck. The English team names go into winnerPlaces. That name is unclear for a team-name list, but it is the field the activity keeps, and the other team-name lists probably need the same check.

For the other helpers I am following what the rest of the code already uses, not keeping wrappers alive. The activity already broadcasts with LocalBroadcastManager, so the menu sends "showAd" with getInstance(activity).sendBroadcast. That way a receiver registered on the same manager gets it, and I still need to confirm that receiver exists. Preferences go through purchaseChecker.prefsHolder.prefsEditor, which matches how the rating screen reads prefsHolder.prefs. The purchase check becomes isPurchased(), the same call the activity uses to decide whether to load interstitials, so the menu and the ad loader agree. The locale context now comes from LocaleWrapper.wrap, followed by activity.scheduleTask(1). I need to verify that task 1 is the language refresh the old call did. Adding aliases to the old names was another option, but they would hide the mismatch rather than fix it.

Two small methods give the menu hooks for status changes. onStatusActive means the game was reset, so it calls updateContinueButton. onStatusClosed means ads were removed, so it calls updateRemoveAdsVisibility. Whatever fires these status changes probably needs to call these methods, and that wiring still needs a look.

On edge cases, the language switch keeps its try/catch. If wrapping the context throws, the error is reported and, as the comment says, the buttons refresh with the previous context. The preference write happens before the try, so it is kept either way. The word loader keeps its single catch, so a failure partway leaves the earlier lists filled and the later ones as they were. updateRemoveAdsVisibility keeps its own guard.

A test should load the menu and check that each of the nine word fields equals its raw file split on commas. It should then pick each language and category and confirm the pool holds those words. It should also check that resuming a round sends "showAd" before "roundFrg" opens, that a reset refreshes the continue button, and that a completed purchase hides removeAdsLayout.